The insufficient-points popup is built with no Context, so it has nothing to inflate its layout with or look views up in. It should be built from a usable Activity Context so it can actually show and bind its contents.

Right now the no-argument constructor of InsufficientPointsPopup calls super(null) on CenterPopupView. The Javadoc says as much: no Context is available for findViewById or inflation. A popup view that inflates its layout and binds an AppCompatTextView with SpanUtils and ColorUtils needs a real Context. It probably fails or shows nothing when shown. Lint flags the null, and that warning is being suppressed.

The constructor takes no arguments, and I would rather not change its signature for callers. So I take the current top Activity from ActivityUtils.getTopActivity(), which the blankj utilcode library already provides next to SpanUtils. An Activity Context, rather than the application one, matters for theming and for attaching a popup window. getTopActivity can still return null when no Activity is alive, so callers should only build the popup while an Activity is in the foreground. I also update the Javadoc to match. A test should check that the popup constructed from a running Activity has a non-null Context equal to that Activity, and that it inflates its text view.